In the parts-processing order screen, a loading dialog stays on screen for good when a network request succeeds at the HTTP level but the server reports failure or returns an unexpected response. This affects parts stock-out submission, goods queries and order-state updates. The user is stuck and cannot continue. The dialog should close in every outcome.

Each of these Volley success listeners checks the response, probably a status or result field. It acts only on the positive branch, where it sends a message to myOrderListHandler, calls getGoodsMessage, or shows a toast. When that outer check fails, nothing happens. The progress dialog opened before the request is probably dismissed only in the handler path or in the later success flow. So on that branch it never goes away. The ErrorListener paths are a separate case, and I still need to check that they dismiss the dialog.

The smallest fix is to add an else branch that calls DialogUtils.dismiss() at each of the three spots. That leaves the success flows alone. In the stock-out case the inner failure branch shows a toast but may not dismiss either, so I should check it. Moving dismiss to the top of each listener would break the chained getGoodsMessage call, which probably keeps the dialog up. A test should feed a failing response body to each request and confirm the dialog closes.